When several video list screens are open, or the screen is rebuilt while videos are loading, one list can show another screen's videos or the "nothing found" message in the wrong place. The app can also crash when loading finishes after the screen has gone. Each list should update only its own views, and a late load should be ignored.

Right now `listView` and `noFoundText` are static fields, so every `VideoListFragment` shares whatever views the last `onCreateView` assigned. The background task's `onPostExecute` then hides `loader` and updates the list and text, so a load started by one instance can write into another instance's views. I'm making both fields plain instance fields so each fragment owns its views. I still need to search the project for `VideoListFragment.listView` and `VideoListFragment.noFoundText`, because any static access elsewhere will no longer compile.

The lifecycle issue needs handling too. `loadVideos` probably reaches for the activity or a context, which can throw IllegalStateException once the fragment is detached. I'll catch that in `doInBackground` and return false. In `onPostExecute`, I return early unless `isAdded()` is true and `getActivity()` is non-null. That is lighter than cancelling the task or holding a weak reference. A test should check that two instances keep separate views and that a result delivered after detach does nothing.